The class that wraps a list of calendar entries and draws them as event dots is hard to read. Its constructor takes `arrayList, i, i2`, its `invoke` takes `p0, p1`, and its locals are `i` and `obj`, so you have to trace usages to learn what each value means. It should read like the sibling wrapper classes, with names that say what each value is, and its behavior must not change at all.

Right now `EntryListWrapper` stores the list in `entries` and the third constructor argument in `kind`. The second int is accepted but never stored. In `invoke`, the first argument is cast to the composer type `m0.p_2` and the second is unboxed with `intValue()` but otherwise ignored. Both switch branches then call `CalendarComposables.EventDots` with the stored list, the composer, and `updateChangedFlags(1)`, and return `Unit`. The only problem is naming. The position-based names hide that the middle int is a changed-flags value and the last one picks the branch. The default branch also uses `composer2`/`changed2`, which suggests it differs from case 0 when it doesn't.

I'll rename the parameters to `entries, changed, kind` and the `invoke` arguments to `composerArg, changedArg`, matching the style used in the other wrappers like `ParameterizedContent` and `EventSheetContent`. Each case sits in its own braced block, so both can reuse `composer` and `changed` without clashing. I'm leaving the switch and the fixed flag value of 1 alone rather than merging the branches, because this is a readability pass and the dispatch on `kind` should stay as it is. Callers pass arguments by position, so they shouldn't need changes, though that's worth a quick check. A test should confirm that for kind 0 and for any other kind, `invoke` still calls `EventDots` with the same list and `updateChangedFlags(1)` and returns `Unit`.